The organization picker screen calls the utility library through helpers with unclear names (`a_2.a`, `f0_2.b().g`). A reader cannot tell that one closes the address list screen and the other reads a stored preference string. The same pattern appears across several other screens, adapters and utility classes. These calls should go through the library's readable public API, and behaviour should stay exactly as it is today.

In `OrganizationActivity`, three spots use the unclear helpers. When a contact or device row is opened, `f0_2.b().g("")` supplies the user id that goes into the `TopContacts` extra. In the forward-dialog confirm handler and in the `tvClose` handler, `a_2.a(AddressListActivity::class.java)` runs alongside `finish()`. I read these as `SPUtils.getInstance().getString(key)` and `ActivityUtils.finishActivity(cls)`, and I switch to those named calls. A local wrapper would be another option, but it only adds indirection on top of an API that is already readable.

I keep every argument and call order as it is: the empty key stays empty, and `finish()` still comes first in the close handler. This is a renaming only, so the empty-key lookup should get its own look later rather than being changed here. The same substitution has to happen in `TalkDeviceOrgActivity`, `CameraOrgActivity`, `SearchMsgActivity`, `BaseSelectItemAdapter`, `ZipUtils` and the broadcast entity. Those are probably not the only ones, so I should search the project for any remaining imports of the old names.

A test should pin down two things. Tapping close, or confirming the forward dialog, must still finish both this screen and `AddressListActivity`. The detail intent must still carry a `TopContacts` built from the stored string.